In an interaction's detail screen with several songs, once one song fails to play, none of the songs will play again. The "播放失败" toast appears, but after that tapping play on any other song does nothing until the screen is reopened. A single bad or unreachable audio file should not break the whole list. After a failure, the user should be able to tap another song and hear it, with the play button showing pause and the elapsed time counting up. A test should cover this, using player state rules as strict as a real phone's.

The failure path in AudioPlayer goes through mHandlerPlayer, which runs on the constructing thread's looper. Message -1 shows the "播放失败" toast, clears mIsPrepared, calls mPlayer.stop() and then mPlayer.release(). The handler's first check is whether mPlayer is null, and the failure branch never clears that field. So after a failure, the object still holds a MediaPlayer that has already been released.

I think that is the cause. The next play request probably goes through the same mPlayer instance and feeds it the new URL. On a released MediaPlayer, a call like that is illegal, and on a device it throws or puts the player into an error state, so nothing plays. Under Robolectric's default lenient behaviour the shadow player probably lets such calls through, which is likely why this was never caught in tests.

I want the player to be reusable after a failure, so I will call mPlayer.reset() in place of release(). Reset returns the MediaPlayer to the Idle state, where setting a data source and preparing again are legal, and it keeps the same instance that the rest of AudioPlayer already relies on. Another option is to release the player and then null it out or build a new one. But the null check at the top of the handler implies other code treats a null mPlayer as "no player", so that route would mean finding every place that creates or uses mPlayer, and every one of them still needs a look. Reset is the smaller change and fits the existing flow. I will update the handler's comment so it says the player is reset for the next URL, not released.

For the test, the key is making the shadow player as strict as a phone. I install a create listener that sets InvalidStateBehavior.EMULATE on every ShadowMediaPlayer, so a call made in the wrong state fails rather than being silently accepted. A media info provider gives both sources a duration of 95000, and for the bad.mp3 URL built from backend.server.baseUrl() it schedules MEDIA_ERROR_UNKNOWN at offset 1000. That makes the first song fail partway through, not before it starts.

The scenario is activity a4, with 小星星 at a/bad.mp3 and 两只老虎 at a/song.mp3, launched as a family_activity detail screen. I will put the setup in a helper that answers the backend, signs in, launches the screen and waits until both titles are shown. A second helper, songRow, finds a song's row by scanning the children of the dragViewId ListView, and a third, playingOn, checks a single row. Rows are recycled views, so I look the row up again inside the wait rather than holding on to it.

The test taps play on 小星星 and waits for the "播放失败" toast. Then it taps play on 两只老虎 and waits until that row's btnPlay drawable was created from btn_pause and its playDuration text is non-empty and not "00:00". That shows the second song actually plays after the first one fails, not just that its button changes. With release() still in place, I expect this wait to fail under EMULATE.